When a screen comes back to the front, the calls held for its delegate run right in the middle of the resume, where they cannot safely change fragments. A call that arrives just after the resume can also overtake the calls that were held before it. Once a screen is destroyed, its delegate stays registered, and calls keep piling up for it. Held calls should run in order, after the resume has finished, and a destroyed screen's delegate should leave the core completely.

Today `ContentManager` keeps two weak maps: `screens`, from each delegate to its screen's `Lifecycle`, and `held`, the calls waiting for that screen. The observer empties `held` and runs every call directly inside the `ON_RESUME` dispatch. Those calls run while the lifecycle event is still being delivered, which is the wrong moment for a delegate that changes fragments. On `ON_DESTROY` the observer clears `held`, but it leaves the entry in `screens`. Afterwards, `whenResumed` still finds that lifecycle. Its state is not at least `RESUMED`, so each new call gets queued for a screen that will never resume.

My plan is to post the release of held calls to the main looper, so it happens after the resume's dispatch. I will not run the calls straight away at that point, because the screen may have paused again before the posted task runs. Instead I send each call back through `whenResumed`, which holds it again if needed. For ordering, `whenResumed` should also hold a call whenever `held` already has an entry for the delegate. That way a call that arrives after the resume, but before the posted task runs, queues behind the earlier calls. `ON_DESTROY` should remove the delegate from `screens` as well.

A released call can still reach a delegate that has ended, so `ShopItemPurchase` needs to check `delegate.ended` before reporting. The test should open a real screen, then pause and stop it. It should trigger a failure and check that the call is held. Then it should destroy the screen and check that the delegate is gone from both `screens` and `held`.